The ticket selection screen's observer no longer builds against the current code. The activity now exposes its nav host fragment, currency and logger to the observer differently. The event image model, the modal dialog types, the currency formatter and the header and error views' click callbacks have all changed shape. Until the observer matches them, the screen can't ship. It needs to keep working as it does today:

- load the header image,
- open the map,
- navigate to event details,
- show the "ticket unavailable" dialog,
- wire the error back button,
- format the total price in the activity's currency.

The observer reacts to several view-model outputs by switching on an index. It loads the event header image from `eventModel.event.image.url`. It assigns `EventTicketSelectionAction` instances straight to `onLaunchMapsClicked` and `onBackClicked`, and reaches the nav controller through `navHostFragment.value`. It builds the unavailable-ticket dialog with `message`, `title` and `callback` arguments, and formats the total with a four-argument `CurrencyFormatter.format` from `app.format`. None of these match what the surrounding code now offers. In the activity, `navHostFragment` is a `by lazy` property made internal, so reading it already yields the `NavHostFragment` and `.value` no longer applies. `logger` is an `inject<AppLogger>()` Lazy, so `logger.value` there stays correct.

The fixes follow the new signatures rather than restructuring anything. The header and error views now take function-typed callbacks. Passing `EventTicketSelectionAction(activity, n)::invoke` keeps the existing action objects and their codes, 4 for maps and 5 for back, instead of rewriting them as lambdas. For the dialog, `ModalDialogContent` takes `description` instead of `message`, and `ModalDialogAction` takes `text` and an `action` lambda. I wrap the existing observer-with-code-4 call in that lambda so the click still goes through the same path. The image URL now comes from `mainImageUrl`. `CurrencyFormatter` is imported from its new package, and `R` now comes from `br.com.pelsavio.features`.

The part I want to double-check is the formatter. The old call passed `null` and `6` besides the value and currency. The new `format(d, currency)` relies on whatever defaults the new formatter has. I need to look at whether its output for BRL still matches what the total label showed before, in symbol placement and decimal places.

The navigation call keeps its cast to `NavHostFragment` and its try/catch that records to Crashlytics. The branch for other event types, which clears the selection, still calls `updateCanProceed()` as before. A test should check four things:
- the total label text for a sample value in BRL;
- the dialog's title, description and button text, and that tapping OK runs the code-4 action;
- that the maps and back callbacks fire codes 4 and 5;
- that a valid event model navigates to `eventDetailFragment`.